The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. In `CarDetailActivity` this covers the car fields and the exit-dialog text views. The same pattern appears in the list adapters, `MainActivity`, `LoginActivity` and the Robolectric `Start` test. The platform's `findViewById` is now generic, so these casts are redundant. The IDE flags them, and they make the lookup blocks noisy. I want them gone across the project with no change in behaviour, so the code reads cleanly and the lint warnings stop.

In `onCreate`, `CarDetailActivity` binds `car_back_btn`, `car_yy_btn`, `car_img_iv` (an `AsyncImageView`) and the series of `TextView` fields. Each one uses an explicit cast on `findViewById`. The dialog-building code does the same for `tv_title_content`, `tv_exit_content`, `tv_cancle` and `tv_complete` on `dialogView`, but `v_line` is kept as a plain `View` with no cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts add nothing, and tooling reports them as redundant.

I am dropping the casts and leaving everything else as it is. The fields keep their declared types. The `car_img_iv.picId` assignment still compiles, because inference yields `AsyncImageView` from the field's type. The only alternative the code suggests is moving to view binding or a holder pattern in the adapters. That is a much larger change and out of scope for a cleanup. Inference only works where a target type exists. Every site here is an assignment to a typed field or local, so that holds. I need to watch for any chained call made directly on a `findViewById` result, where removing the cast would leave `T` inferred as `View`. The `findViewById(R.id.login_btn).setOnClickListener(...)` call in `LoginActivity` already has no cast and only needs `View`, so it is fine.

The same edit applies to the other adapters and activities: `ListAdapter`, `StatiListAdapter`, `FinanceListAdapter`, `MainActivity` and `LoginActivity`. It also applies to the Robolectric `Start` test, where the `ListView` is fetched from `setupActivity(MainActivity.class)`. That relies on the activity-level generic `findViewById`. Code that calls it on a `View` (`convertView`, `dialogView`) relies on the view-level generic overload, so the compile SDK has to provide both. Before finishing I still need to check the project's compileSdk setting.

Behaviour must not change. The casts were checked at runtime, and the inferred generic does an equivalent checked cast at the assignment. A layout id pointing at the wrong widget type would therefore still fail in the same way. To pin this down, a clean compile is the main check. The existing `Start` test, which loads `MainActivity` and reads the list rows, should still print the same rows.